The Android activities configure the RenriRix API environment by passing raw string literals as property keys, such as "renririx.database.class". A typo in any of these keys would fail silently at runtime. The keys should be referenced from one shared definition, so every caller uses the same spelling.

Right now MainActivity registers the database adapter by calling Environment.getInstance().put with the literal "renririx.database.class". It passes the init options under "renririx.database.init.options". LoginActivity builds its property table the same way, with hand-typed keys for the API, connection, XML, JSON and math adapters. Each literal has to match whatever Environment reads internally, and nothing checks that at compile time. I want to refer to named constants on Environment, such as DATABASE_ADAPTER_CLASS and DATABASE_INIT_OPTIONS, so a misspelling becomes a compile error.

The constants must keep the exact string values now in use, or lookups will stop matching. I also need to check that Environment's own readers use the same constants. The "android.renririx.database.create.context" key inside the options Hashtable is left as a literal for now. It is probably read by AndroidDatabaseAdapter, so a constant for it would belong there. A test should assert that each constant equals its previous literal and that the database adapter still resolves.